The teacher reply screen works, but its code is harder to read than it should be. It uses a backtick-escaped `in` for the intent with a needless `!!`, and a fragment called `firstFragment` even though it is the only attachment fragment. `prepareFilePart` takes a parameter named `fileUri` that is really a `File` and then copies it. The size loop also holds a throwaway temporary. This cleanup should make the screen easier to maintain without changing what it does.

Right now the activity copies `intent` into a local named with the escaped keyword `in` and then calls `in!!.extras`. Reading `intent.extras` directly says the same thing more plainly. `intent` is a platform type here, so dereferencing it should fail the same way `!!` did if it were ever null. The attachment fragment handed the activity's own `attachmentList` is called `firstFragment`, which suggests there are others. I'll name it `attachmentFragment`. Each tap still replaces whatever is in `fragment_container1`, and the shared list is still what the send path reads for the size check and the upload.

In `prepareFilePart` the parameter is a `File` but is called `fileUri`. The code then builds `File(fileUri.path)`, which points at the same path. I'll rename the parameter to `file` and drop the copy. The part's file name still comes from `File.name`, which doesn't change for a file rebuilt from the same path. I still need to check every caller of `prepareFilePart`. Positional calls are unaffected, but any call passing `fileUri =` by name would stop compiling.

The size total loop keeps a temporary only to read `fileSize`. Adding `attachmentList.get(i).fileSize` directly is equivalent. I won't touch the inclusive limit comparison that follows, since this is purely a readability pass. Tests should pin the behaviour down. The summed size of a known attachment list should stay the same, and oversized totals should still block sending. The multipart part built for a file should keep the same file name and media type. Launching the screen with and without extras should behave as before.